In RatioFrameLayout's onMeasure, the local variables that hold the measure-spec modes are named like member fields: `mMeasuredMode` and `mMeasuredModeH`. They look like instance state, and the names do not say which holds the width mode and which the height mode. They should get plain, descriptive local names. Measuring behaviour must stay exactly the same. This is part of a wider naming cleanup across several views and adapters.

In onMeasure I read the width and height modes from the incoming specs into two locals, `mMeasuredMode` and `mMeasuredModeH`. The `m` prefix is this codebase's convention for fields, as with `mRelative` and `mShowRatio`. That makes a reader look for instance state that does not exist. "Measured mode" is also vague, and the trailing H is the only thing separating width from height. I'll rename them to `widthMode` and `heightMode`. Each name then says which spec it came from, and the two branch conditions read directly. One branch checks that the width is EXACTLY with RELATIVE_WIDTH, the other that the height is EXACTLY with RELATIVE_HEIGHT.

This is a pure rename inside one method. The conditions, the `+ 0.5f` rounding, the padding subtraction and the measureChildren calls all keep their logic. Because the variables are method-local, nothing outside this method can refer to them, so no other code needs updating. The renames in the other classes (CirclePercentView, PrivacyDialog, the adapters) are the same kind of cleanup and independent of this one. For a test, it is enough to confirm the build still compiles. Optionally, a measure test with an EXACTLY width spec and RELATIVE_WIDTH can pin down that the computed height is unchanged.